In the text-on-image editor, the hue-strip and color-picker bitmaps for both text color and highlight color are cleared with `canvas.drawColor(0, PorterDuff.Mode.CLEAR)`. The bare `0` gives no hint that it means a fully transparent color, so the intent is easy to misread and lint-style checks may flag it. The four clear calls should state that intent plainly, with no change in how they render.

Each of the four bitmap-building routines (for textHueBitmap, textPickerBitmap, highlightHueBitmap and highlightPickerBitmap) wraps its cached bitmap in a new Canvas. It wipes it with drawColor(0, PorterDuff.Mode.CLEAR) and then draws the hue strip or gradient bitmap into a padded target Rect. The literal 0 is an ARGB int that means fully transparent black. Under PorterDuff.Mode.CLEAR the source color is ignored anyway, and the destination pixels become transparent. So nothing here is wrong at runtime. The problem is readability: a reader can't tell whether 0 was meant as a color, a flag or a placeholder.

I'll replace the literal with Color.TRANSPARENT in all four places. That constant equals 0, so the pixels produced stay exactly the same. I don't see a need to switch to eraseColor on the bitmap instead. It would also work, but it changes the call pattern and mixes Canvas and Bitmap APIs in code that otherwise works through the Canvas. Color, presumably android.graphics.Color, has to be imported in the file. I need to check the imports, since the change touches no other file. No behavioral test really applies. At most, a rendering test could confirm that the picker bitmaps still come out transparent outside the target Rect once they are regenerated.